The router proxy view model is wired to the wrong collaborators. It asks for feature flags where the setup navigation router belongs, and its navigation inputs, stack router, open-URL logger and privacy consents point at types that are not what the rest of the router proxy code uses. The state mapper reads the view model's event log helper, bottom bar items, tab routes and privacy consents, but those are private and partly named differently, so the screen cannot be assembled. Bottom bar selection should also fit the reducer-based state flow: selecting an item should leave the state's side effect as a no-op.

Right now RouterProxyViewModel imports NavigationInputs, StackNavigationRouter, LogAppOpenUrlUseCase, PrivacyConsents and RouterProxyNavigationEffects from packages that do not match what the router proxy code elsewhere expects. It takes a FeatureFlags as setupNavigationRouter and keeps bottomBarItems (typed as BottomBarItem), tabRoutes, privacyConsentsUseCase, mutableSharedEventMessageSource and eventLogHelper as private properties. Bottom bar selection goes through a FunctionCallback whose lambda takes a RouterProxyIntent.OnBottomBarItemSelected and calls sendSideEffect(SideEffect.doNothing()).

The problem is mostly wiring. RouterProxyStateMapper, now being reworked around a RouterProxyViewModel, FragmentRouterHolder, SetupNavigationRouter, ChatReferrerLogger, NotificationHandler and friends, reads fields off the view model. The mapper's current body already reaches for useCase.eventLogHelper, useCase.bottomBarItems, useCase.tabRoutes and useCase.privacyConsents. All of those are private here, and the consents field is called privacyConsentsUseCase, so those reads cannot work. On the setup side, NavigationRouterHolder and the routing2 code are also moving from FeatureFlags to SetupNavigationRouter, so this constructor has to follow.

I want to keep the rest of this file stable, so I'll retarget the imports with aliases. The body can keep saying NavigationInputs, StackNavigationRouter, LogAppOpenUrlUseCase, PrivacyConsents and RouterProxyNavigationEffects while they resolve to NotificationHandler, FragmentRouterHolder, ChatReferrerLogger, PrivacyConsentFlowAdapter and RouterProxyStateMapper. Renaming every use site would be a larger, noisier edit for no behavioural gain. The fields the mapper reads become internal rather than public. That is enough for same-module access without widening the API. privacyConsentsUseCase becomes privacyConsents and the message source becomes messages. The bottom bar items and tab routes become lists of Transformer, because the collaborators that consume them take plain step lists. That lets me drop the BottomBarItem import.

The side effect path changes shape. Instead of calling sendSideEffect per intent, the callback receives the selections as a flow and maps each element to a state reducer that copies the state with sideEffect set to SideEffect.doNothing(). That matches how the mapper now turns router effects into reducers of the view model's state, instead of emitting view states directly. The selections arrive untyped, so I cast to Flow<*> before mapping. If anything other than a flow reaches this lambda it will fail loudly, which I prefer to silently dropping selections. The arity argument of 2 on FunctionCallback stays as it is. Every selection produces its own reducer, so repeated taps each reset the side effect, and no other state field is touched.

The remaining constructor parameters keep their roles: navigationInputs, intentResolver, appUpdateProvider, logAppOpenUrlUseCase, appRatingNavigationRouter, countrySetupManager, settingsRouter and the private userWebNavigationRepository. The DI bindings for this view model probably need a look so they supply SetupNavigationRouter and Transformer lists. A test should pin down three things. A bottom bar selection leaves sideEffect as doNothing and keeps the other state fields unchanged. Several selections each yield a reducer. And the state mapper can be built from a view model and read eventLogHelper, bottomBarItems, tabRoutes and privacyConsents from it.